Four audio players (PreviewPlayer, MagicNormalPlayer, AudioSpeedPlayer, MagicReversePlayer) each carry their own copy of the logic that turns a channel count into an AudioTrack output mask. The copies must stay identical, and they are easy to let drift. I want a single shared source for this mapping, with no change to playback behaviour.

PreviewPlayer builds its AudioTrack output mask with an if/else chain. Counts 1, 2, 4, 6 and 8 map to CHANNEL_OUT_MONO, STEREO, QUAD, 5POINT1 and 7POINT1_SURROUND. Any other count keeps the CHANNEL_OUT_MONO default. MagicNormalPlayer does the same with a switch whose default case is mono. AudioSpeedPlayer and MagicReversePlayer use the same chain. A fix to one copy would have to be repeated in every other player. I'll move the mapping into a static helper, MediaUtil.getChannelOutMask, and call it from all four places. A static helper fits because the mapping is a pure function of the count and depends on no player state.

The helper must keep the mono fallback for unmatched counts such as 3, 5 or 7. The comment in PreviewPlayer says SoundTouch is still created with the real channel count. That mismatch is existing behaviour and is outside this refactor. Any remaining AudioFormat imports in the callers still need a look, since getMinBufferSize and ENCODING_PCM_16BIT still use them. A unit test should check every mapped count, plus unmatched values such as 0, 3 and 7, which should return mono.